The in-app browser screen exposes its JavaScript bridges to every page it shows, including pages on other hosts that the user reaches by following links or redirects. The bridges are meant only for the host the screen was opened on, so pages from any other host should not see them. Coming back to the original host should make them available again. Separately, when the screen is recreated it loses the address it was showing and the launch data it came with, so the same page cannot be brought back.

Right now `addJavascriptInterfaces` registers the two bridges on `webView`. Nothing takes them away when the page moves to another host, so every later page keeps them. The bridges are tied to the `url` field, which is the address the activity was started with. I want the choice made per navigation: compare the host of the page being loaded with the host of `url`. If they match, register the bridges. If not, call `removeJavascriptInterface` for both names. I'll put this in one helper so both navigation paths use the same rule. One path is `onPageStarted`. The other is the branch in `shouldOverrideUrlLoading` that builds `extraHeaders` and loads the address itself, where I bind before the load starts.

I use `TextUtils.equals` on `Uri.parse(...).getHost()` because it tolerates null hosts. One edge case follows from that: two addresses that both have no host compare equal, so such a page would get the bridges. That needs a look against the schemes the override branch lets through. I'm not sure a removal in `onPageStarted` is applied to the page already being loaded, which is another reason to also bind in the override branch before its own load call. Adding the bridges again on each same-host page probably just replaces the existing entry under the same name.

For recreation I add `onSaveInstanceState`. It stores the launch extra from `getIntent()` and the current `url` under their keys, then calls super. The restore side in `onCreate`, or wherever the intent is read, still needs checking so it prefers the saved values when they exist. Tests should cover three cases. A same-host navigation keeps both bridges. A navigation to another host has neither, and they come back on return. After recreation the same address and extra are restored.